The night-mode activity log view is hard to maintain because much of it uses short, unclear names for the list and database APIs it relies on: the list adapter, view holder and item animator types, adapter callbacks, change notifications, and the query that loads recent noise events. It also uses unclear helper calls for time formatting. The view should use the standard, readable RecyclerView and DBFlow names, like the other list screens now being updated. Its behaviour should stay the same: the same events, at most three rows, newest first, with the same playback and dimming.

Today the view extends RecyclerView through unclear short names. The adapter is a `RecyclerView.g_2<RecyclerView.c0>` whose overrides are all called `a`. Depending on arguments, one returns `Math.min(3, items.size())`, one inflates `fragment_activity_log_detail_row_nightmode`, and one binds a row. The row's view is `holder.c`, its position is `holder.e()`, and change notifications go through `adapter.a_5.a()`, `adapter.a_5.c(0, 1)` and `adapter.b()`. The item animator is `k_2`. The layout manager overrides `c(RecyclerView.v, RecyclerView.z)`. None of these read as what they are, so every edit here means working out which framework callback is meant.

The event query is the worst part. It chains `f_2`, `p`, `a_2[0]` and `r` to select `Event` rows where `monitoringIdProperty` equals the session id. It adds a condition that `dateTo - dateFrom` is at least `x.b(5 * 1000)`, and requires `typeProperty` equal to 1. It orders by `dateFromProperty` descending, sets `query.k = 3`, then orders by `idProperty` descending. I will write this as `SQLite.select().from(Event.class).where(...)`, using `eq`, `minus(...).greaterThanOrEq(...)`, `and`, `orderBy(..., false)`, `limit(3)` and `queryList()`. I will keep the same order of clauses, so the ordering and the row cap stay as they are. The single-event lookup in `onEventMainThread` becomes the same select on `idProperty.eq(...)` with `querySingle()`.

I am mapping names one to one rather than restructuring, because the goal is readability with unchanged behaviour. The `a()` that returns the min becomes `getItemCount()`. The two-argument `a` overloads become `onCreateViewHolder` and `onBindViewHolder`. `c` becomes `itemView`. `e()` becomes `getAdapterPosition()`. `k_2` becomes `DefaultItemAnimator`. The layout override becomes `onLayoutChildren(Recycler, State)`, still catching and ignoring `IndexOutOfBoundsException`. Every notify call becomes the matching named call: `notifyDataSetChanged()` for the periodic refresh and `setPlaybackFlags`, and `notifyItemRangeInserted(0, 1)` when a new event is prepended. The `x.a(...)` duration text and the `x.b(5 * 1000)` threshold move to helpers that probably already live in `AppUtils`, since other screens now use it. I still need to check that `formatDuration` and `createIntKey` do exactly what the old helpers did, because the 5000 ms threshold depends on it. Binding goes through the generated `PSNightModeActivityLogView_ViewBinding(this, this)` instead of `ButterKnife.bind`. I also need to confirm that the station controller's accessor is now `getRecorder()`.

One deliberate behaviour change is in `WrapContentLinearLayoutManager`. It currently calls `super(VERTICAL, false)`, and its comment notes that the context is not passed on. The standard constructor takes the context first, so I will pass it and update the comment.

Some edge cases must keep holding. The row cap of 3 in `getItemCount` must still match the query limit, and the comments in the adapter and in `applyRowDimming` depend on that. An empty result still hides the view, and a new loggable event with positive `audioLength` still makes it visible again. Rows still dim to 0.7 at position 1 and 0.4 at position 2 in expanded mode.

Other files change in the same way: the activity log list fragment and the lullaby list adapter, and the application class drops its unclear imports. Those must be done together so the shared helpers and renamed accessors line up. A test should check that the query returns at most three type-1 events for the current session whose duration is at least five seconds, newest first. It should also check that `getItemCount` never exceeds three after prepending, that a new event arriving makes a hidden view visible, and that a layout `IndexOutOfBoundsException` is swallowed.